The view lookups in GridBusAdapter and across the app's adapters, activities, fragments and custom views carry explicit casts on findViewById and ViewHolder.get results. These casts are redundant, clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In GridBusAdapter.getView, each row looks up tv_bus_classes, tv_time and tv_distance with findViewById and casts each result to TextView. The comment says no holder is kept, so these lookups run on every bind. Since API 26, View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target, so the casts add nothing. I drop them and keep the declared TextView types, which means the inferred type stays the same and runtime behaviour does not change. I am not adding a ViewHolder here. That would be a separate behavioural change, and this is a cleanup.

The same pattern shows up in BusTimeAdapter, CitySettingListAdapter, MapSelectActivity, AdvisoryFragment, BusLineInfoView and other classes, so I clean them up together. The ViewHolder.get call sites only compile without the cast if that helper is already generic. I still need to check its signature, and the project's compileSdk has to be at least 26. A build plus the existing list screens rendering as before covers this. There is no new logic to test.